The restore-password dialog's button handlers are hard to read and maintain. They call opaque helpers such as bc.k_2.f, bc.f_2.p, navController.q and e0(false, false), and they read the login field through a binding getter. I want the sign-up and close buttons to use the standard AndroidX Navigation, Kotlin null-check and dialog-dismiss calls, with the same behaviour as today, so the auth dialogs are consistent and understandable.

The click listener for the restore-password dialog switches on a case id. Case 0 null-checks the dialog. It then gets a nav controller through bc.f_2.p and reads the login text from getBinding().loginInput at click time. It navigates with q(new RestorePasswordToSignUpAction(text)) and then calls e0(false, false). The default case only null-checks and calls e0(false, false). The unused bindingProperties local in each branch adds noise. None of these names say what they do. The sibling listeners for reset-password, dismiss and close are being moved to Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, navigate and dismiss(), so this one should match.

My plan is to treat e0(false, false) as dismiss(), bc.k_2.f as checkNotNullParameter (with the argument order swapped), bc.f_2.p as findNavController, and q as navigate. For the login text I will not depend on the binding getter. I will add a small Kotlin extension property, loginInput, on RestorePasswordDialog. It binds DialogPasswordRestoreBinding to the dialogRoot view and returns emailEditText. I call it from Java through RestorePasswordDialogNamesKt. The order must stay the same: read the text, navigate, then dismiss. Dismissing first could detach the fragment before the nav controller lookup.

requireView() throws if the view is gone, but a click only arrives while the view exists. String.valueOf keeps a null text as "null", as before. A test should check that the sign-up action carries the field's current text at click time. It should also check that navigation happens before dismiss and that the other case only dismisses.